The main screen activity is hard to read and maintain. Its base class, its fragment list type, the fragment manager it passes to the pager adapter, the page-change callback and the whole home-banner path all go through short, unclear class and method names. Nobody can tell which banner size or ad request is in use, or what each listener does, without tracing them. The sibling screens have the same problem. I want the main screen written against the standard AndroidX and Google Mobile Ads APIs, with readable names for the home banner settings and helpers. Behaviour must stay exactly as it is.

Today MainActivity extends j_2 and keeps its pages in an ArrayList<m_2>. It hands w() to MediaPagerAdapter and registers its page listener through viewPager.b with an anonymous ViewPager.i_2 whose methods are named a, c and b. The banner block reads googleBannerId, facebookBannerId and bannerPriority from AdUnitLoader and takes its Google size from g.h. It builds a request with f.a and f, and loads through z0.j, z0.i, f0 and h0. The behaviour is fine. The problem is that none of these names say what they are. The sibling activities, HintActivity, FullImageActivity and SettingActivity, are being moved the same way, so this activity should match them.

The fix is to name things for what they are. The activity extends AppCompatActivity, the list holds Fragment, and the adapter gets getSupportFragmentManager(). The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. On the ad side the Google banner is com.google.android.gms.ads.AdView sized with AdSize.BANNER and loaded with loadAd(new AdRequest.Builder().build()). The two static helpers go into AppHelper as loadGoogleBanner and loadFacebookBanner. The two fallback listeners become GoogleBannerListener and FacebookBannerListener, and each keeps its existing argument order. The Facebook AdSize is already imported, so I'll write the Google AdSize and AdView fully qualified rather than juggle import aliases. The AdUnitLoader fields also get names that tie them to the home banner: bannerHomeGoogleId, bannerHomeFacebookId and bannerHomeShowType. That rename has to land in AdUnitLoader and its other readers too, which I still need to check.

The page listener needs care. The current comment states that `this` inside the callback is the listener, not the activity, and that TabColorUpdater receives that listener. An anonymous class gives TabColorUpdater no clean way to reach the activity. I'll make the listener a named inner class, PageChangeListener, with a public final activity field set to MainActivity.this. runOnUiThread(new TabColorUpdater(this, i)) can then stay as it is. A lambda or passing the activity directly would also work, but that would change what TabColorUpdater is handed. TabColorUpdater's constructor probably has to take PageChangeListener and read its activity field, so that class needs a look.

Several things must not drift. The "Any" case keeps nextInt(99) + 1 with the even test, so the 49/99 versus 50/99 split stays. The Facebook-first case still adds the Facebook banner to the layout before loading, and passes the Google id and size to its fallback listener. The Google-first case keeps its current order: set the size and id, load, then attach the listener that carries the Facebook id and size. The offscreen page limit stays at 3, and an unknown priority string still falls through to default and does nothing. In the helpers, loadGoogleBanner must not add the banner until it loads, and loadFacebookBanner adds it first, matching how the two paths behave now. A null adContainer has to be tolerated because every call here passes null.

The other screens change alongside this: HintActivity, FullImageActivity and SettingActivity get the same base class, and, where they use them, the same fragment type, fragment manager and listener method names. FullImageActivity's static appcompat setup becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). MediaPagerAdapter and the tab listener classes probably need their constructor types updated to match as well.

A test should check that each banner priority, "Facebook_Fail_Google", "Google_Fail_Facebook", "Facebook", "Google" and "Any", drives the expected network into the banner layout, and that an unknown value adds nothing. It should also check that selecting each of the three pages recolours the bottom tabs through TabColorUpdater, and that all three fragments stay attached while paging.